The composable content wrappers in app.compose.content2, ButtonBorderContent among them, are typed against opaque interfaces such as fKHwz5eNUd.OC1IJML8vv and fKHwz5eNUd.ZNaHB9qhhe. They also return the unclear value K7Zz0t0qsP.oWf6dXXGn7 where Compose expects ordinary Kotlin function types and the Kotlin unit result. These classes should implement and accept the standard Kotlin function interfaces and return the standard unit value. They would then interoperate with Compose runtime code and the other wrapper classes, and could be read and maintained without guessing what those names mean.

Right now ButtonBorderContent implements fKHwz5eNUd.OC1IJML8vv and stores an onClick typed as fKHwz5eNUd.ZNaHB9qhhe and an innerContent typed as fKHwz5eNUd.OC1IJML8vv. When invoked, it casts its first argument to Composer and forwards everything to OutlinedButtons.OutlinedButtonImpl. The changedFlags value is ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. It then returns K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these names look like a two-argument function, a zero-argument function and the unit value. Kotlin already supplies those as kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. Compose and any caller expecting those standard types cannot work with the unclear ones.

I'll switch the implemented interface, the field types and the constructor parameter types to Function2 and Function0. I'll also replace the return with Unit.INSTANCE and import kotlin.Unit. The elevation field keeps the unclear EdD8vNRB6c.ZNaHB9qhhe type, because its role is not obvious and is not a plain function type. The forwarding call, the argument order and the changedFlags | 1 handling all stay exactly the same. Only the types and the return value change.

The same conversion has to land at the same time on the sibling wrappers: IndexedContent, IndexedActionContent, ModifierContent, SolidButtonContent and ButtonContent. The slot-like fields in SolidButtonContent and ButtonContent become Function4. Otherwise these classes would disagree about the types they pass to one another. OutlinedButtonImpl and the other callee signatures in OutlinedButtons and related classes probably need the same parameter types, and I still need to check them. A test should construct ButtonBorderContent with standard Kotlin lambdas, invoke it with a Composer, and check that it returns Unit.INSTANCE. It should also check that OutlinedButtonImpl receives updateChangedFlags(changedFlags | 1).